The test helper that reads the current tip message looks at the latest dialog even when that dialog is a closed or loading one, so tests can read stale or empty text. Tests also each define their own wait for the loading dialog to go. Tips should be read only from a dialog that is still showing, and the loading wait should be one shared helper.

Right now `tip()` walks the decor view of `ShadowDialog.getLatestDialog()` and keeps the text of the last `TextView` it finds. The latest dialog is not always the tip, though. It can be a loading dialog from `runRxLoading` that opened after the tip. It can also be a tip that has already been dismissed, and then its old text is still returned. I'll walk the newest of `ShadowDialog.getShownDialogs()` that `isShowing` instead. That skips dismissed dialogs. A showing loading dialog can still come out on top, so tests should wait for requests to be answered before reading a tip. `MallSupport.tipShown` also now lets the tip close with `later(2300)`, so the next step sees a new tip.

`GuideApplyActivityTest` has a private `answered()`, and `ReleaseVideoJobTest` spells out the same `waitUntil` on `getLatestDialog()?.isShowing != true`. I'll move that check into `AccountSupport.answered()`, keeping `getLatestDialog` there, and change those callers to use it. A test should pin down that after a tip is dismissed, `tip()` no longer returns its text.